FlowMapper cannot handle ops 19, 20 and 25 by itself. It passes them to an overridable emitRest, and the base version of that throws IllegalStateException. This only works when a separate subclass is the one instantiated. Any plain FlowMapper that sees those ops crashes. The class should handle every op on its own, so that no subclass has to exist and it does not need to stay open.

Right now FlowMapper is open, and emit sends ops 19, 20 and 25 to emitRest. The base emitRest throws an IllegalStateException whose message says the op runs in FlowMapperRest. Every other op is mapped inline in the when block. The split means correctness depends on the right subclass being constructed. I want to move the three cases into the when block, delete emitRest, and drop open. The other route the code suggests is to keep the hook and fill in a default body. That would still leave an extension point nobody needs, and behaviour could silently differ by subclass. CoroutineTask2 gets the same treatment with its invokeRest for states 3 and 6, so the two should move together.

Op 19 casts to SettingsEditor and emits load(SettingsSection.MAIN). Op 20 takes a nullable ActiveStateHolder and emits true only when the holder is non-null and active. A null holder and an inactive one both give false, and I'll put a comment on that. Op 25 emits the holder's timestamp and treats the value as non-null, so a null there fails the cast, much like the other non-null ops. FlowMapperRest, or whatever subclasses FlowMapper, probably has to go or be folded in, since the class becomes final. Its usages still need a look. Tests should pin op 20 for null, inactive and active holders, op 25 returning the timestamp, op 19 loading the MAIN section, and that a plain FlowMapper no longer throws on any of these ops.